The entry record's property at index 5 is exposed as `getTimestamp2()`, yet the code treats it as a service key. It matches replies, decides whether a comment was posted, and looks up subtitles in the name and label caches. The misleading name makes the comments screen hard to read and invites misuse. Callers should read the field under a name that says what it holds.

In this screen, the entry record's long at property index 5 is passed to `hasPostedComment` when the menu is enabled and again after replies load. It is handed to `Record.collectMatches` to gather replies, and it is used as the key when a reply record is built. None of these uses treats it as a time; it is an identifier that ties entries, replies and contacts together. I am renaming the accessor in EntryRecord to `getServiceKey()` along with its constant, and I am not adding a second accessor. One name for one field keeps the property layout at index 5 unchanged.

Every caller of `getTimestamp2` has to move over. That covers the four sites in CommentsScreen, plus the subtitle lookup in EntryRecord that reads the constant, and any other callers still need a search. The local in the reply path is still called `timeStamp`, so it stays misleading. Behaviour should be identical. A test should confirm that replies still match their entry and that the post-comment item still appears when a comment has been posted.